When a passport chip is read, each data group's hash is compared with the value stored in the SOD, but a mismatch is only recorded in the per-group results. The read still goes on to build the document info and read the document signer, so a chip whose data does not match its own security object can come out looking like a normal successful read. When any data group fails this comparison, the read should stop and report a clear passive-authentication failure. Results from an earlier tag must not affect a later read.

Right now the background read task calls readCom, readSod and parseDataGroupHashes, then goes straight to buildDocumentInfo and readDocumentSigner. The hash comparison sets "MATCH" or "UNMATCH" in a per-group result map stored under the data group number in hash, and nothing downstream acts on it. I want the outcome gathered somewhere the task can check right after parseDataGroupHashes. If any group is "UNMATCH", the task returns a SecurityException whose message says passive authentication failed because a data group does not match its hash in the SOD. The task already hands exceptions back as its result, so the existing error path should report it. How the caller shows it still needs a look.

I'll keep the outcome in extras, keyed by the group number as a string, holding the same result value, and test it with containsValue("UNMATCH"). extras needs a fresh HashMap in readTag, next to the new PassportData, so a failed group from one tag can't abort the next read. When computing the hash throws, the code writes "NOT COMPUTED" into result but not into extras. So a group that can't be computed does not abort the read, and only a real mismatch does. That fits the failure message.

Reading the hashes also changes. I stop using sodFile.getEContent(). Instead I unwrap the 0x77 tag from sodFile.getEncoded() with TLVUtil.unwrapDO, parse the CMS with SignedDataUtil.readSignedData, and take its content with SignedDataUtil.getContent. Then I build the LDSSecurityObject from that. This probably gives a more reliable view of the encapsulated security object than the accessor does. It needs the TLVUtil import. The second LDSSecurityObject used for the digest algorithm lookup can reuse the first one instead of parsing again, so both come from the same bytes.

Tests should check that a chip whose data groups all match still reads through to the document signer. They should check that changing the data of one group, say DG1, makes the read return the passive-authentication exception before the document info is built. A group that throws during hashing should still not trigger the failure. And a failed read followed by a good tag should succeed.